In the contact list, touching a letter on the side index bar scrolls to the wrong place. Tapping Z shows the Z friends somewhere on screen, but the first Z contact does not land at the top, because the list's leading header row shifts everything by one. Tapping a letter should put its first contact at the top.

Right now scrollToIndex in ContactListActivity takes the position stored in indexPositions for the letter and hands it straight to scrollToPositionWithOffset with offset 0. Those positions probably count only the contacts, but the RecyclerView adapter puts a header row before them. So every jump lands one row early, and the row above the wanted section sits at the top. I can either rebuild indexPositions to count the header, or add one where the scroll happens. Adding one in scrollToIndex is the smaller fix, and I will note the header in its comment. I still need to check whether anything else reads indexPositions as adapter positions and would have the same problem.

The current test only checks that "张医生1" shows up somewhere, and "李医生1" does not, after touching the bottom third of the sideBar (L, W, Z), so an off-by-one passes it. I will make it assert that the visible rows start with "Z|张医生1" and still leave out "李医生1". That way the test pins the exact scroll target.